The packet reader and the UDP receive loops each run on the shared thread pool and keep a pool thread busy for as long as they run. That starves other pooled work. These long-lived loops should get threads of their own and leave the shared pool free for short tasks.

Right now ReadRunnable.start() sets isRunning and then hands itself to ThreadPoolManager.getThreadPoolProxy().execute(this). The run loop keeps going while isRunning stays true, so it holds a pooled thread indefinitely. The Java ReadRunnable, both RecvRunnable variants (the non-TCP branch in one) and UDPProtocolForSelf's receiver do the same thing. Once enough of these are alive, a small or bounded pool has nothing left for the short tasks it exists for. It may even queue a loop so that it never starts. I'm switching each of them to Thread(this).start(). That matches what the TCP path of RecvRunnable already does, and a dedicated thread fits a task that never finishes. Moving to a separate dedicated executor would only add lifecycle management that these flags already cover.

The isRunning guard stays in place, so a second start() while running still doesn't spawn a second reader. The Kotlin RecvRunnable.start() sets both flags unconditionally, so calling it twice would start two loops. That needs checking. Stop relies on the loop observing the flag, and the threads aren't kept, so they can't be interrupted. The ThreadPoolManager imports go away. A test should check that start() twice runs exactly one loop, that stop then start runs a fresh thread, and that the pool stays free.